Every API call in the app's controllers, including the account lookups in AccController, creates a fresh Volley request queue. Each one starts dispatcher threads that never stop, so threads pile up the longer the app runs. All network calls should share one long-lived queue for the whole app.

Both AccController methods, the filtered account lookup and the lookup by pAcc_ID, call Volley.newRequestQueue on the passed Context every time. A new RequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so each request leaves threads behind. Because the Context passed in may be an Activity, the queue probably also keeps that Activity alive. The same pattern repeats across every controller that extends BaseApiController.

I'll put a synchronized, lazily created static queue in BaseApiController. It builds the queue from context.getApplicationContext(), so no Activity is held. Every controller then asks for that queue instead of making its own. I prefer this to stopping each queue after its response arrives, because stopping would have to be wired into every listener and error path. Request building and URLs stay untouched. A test should check that repeated calls, with different Activities, return the same queue instance.